The multi-user selection adapter has to keep working with the reworked pagination base class and the layout-inflater helper, which is now called on the parent view itself. Because the adapter works out its own row diffs after each refresh, the base class must not send its own change notifications as well.

Right now the adapter inflates its simple-selection rows with `CommonUtils.getLayoutInflater(parent)`. The helper is becoming an extension on `ViewGroup` declared inside `CommonUtils`. Most of the other adapters reach it by wrapping the call in `with(CommonUtils)`, but importing the member extension lets me write `parent.getLayoutInflater()` directly, which reads better here. I'm keeping the plain `CommonUtils` import for now, though whether anything else in the file still uses it needs a look.

The refresh path calls `show` with `newItems`, `loadMoreEnabled` and `loadMoreError = false`, and the base class now names these `items` and `canLoadMore`. It also takes a switch for whether it dispatches updates itself. This adapter clones `items` into `oldList` before calling `show` and then diffs old against new on its own. So the base class must not notify as well, or the RecyclerView would get the changes twice and could end up inconsistent. That means passing `dispatchUpdatesDirectly = false`.

The old `loadMoreError = false` argument has no counterpart in the new signature, so error handling probably lives elsewhere in the base class now.

A test should pin down three things. A refresh produces exactly one set of change notifications. The load-more row follows `canLoadMore`. Simple-selection rows still inflate correctly.